On the Surge screen, and on the LanvaTec screen too, the trend curves for L1/L2/L3 come out as filled shapes instead of thin lines. When a value climbs, the area between the curve and the straight line closing the path gets painted in the channel colour. The chart becomes a solid wedge that hides the real trace and the other channels. The curves should be drawn as plain lines on both screens. A test should catch it if the fill ever comes back.

In SurgeActivity the trend chart shares one Paint `p` with the labels drawn just before it. Those labels use the paint filled. When the code reaches the curve section it only sets `strokeWidth = 3f` before drawing each channel's path in GlobalColors.l1/l2/l3. The style is never switched, so a path drawn with a fill-style paint is filled: the region between the polyline and its implied closing segment gets coloured. LanvaTecActivity has the same block with the same flaw, so I'm fixing both.

The smallest fix is to set `p.style = Paint.Style.STROKE` right after the stroke width, at the point where the labels are done and the curves begin. I could create a separate Paint for the curves, but the existing code already mutates `p` step by step, so setting the style in place fits that pattern. A short comment will say why the change happens there. Text drawn after this point would now be stroked, so I need to check that nothing filled is drawn with `p` after the curves.

For the test I want a real rasterised picture, so it runs under GraphicsMode NATIVE. I push input float 112 to 10f, which lifts the L12 trend from its prefilled 0.04 to the top of its track. Then I wait for the view model's `trends.l12.last()` to reach 10, call `drawTrendChart()`, and take the bitmap from the `trendCanvasMain` background. In the middle column a filled wedge would give many l1-coloured pixels, while a 3px stroke gives only a few. Asserting 1..6 pins both "drawn" and "not filled". The LanvaTec test mirrors this.